The hand-written view binding classes, including HealthRemindBinding and the pill, weight and heart-rate record bindings, look up their child views through a project-local ViewFinder helper. That helper is not even imported consistently: this class takes it from a views package, while the others take it from util. I want every binding class to use the standard AndroidX view binding lookup so they stop depending on a private helper. This keeps them consistent with one another and with what the view binding tooling expects, and makes the local helper removable.

HealthRemindBinding's bind method finds addRemindLayout, emptyLayout, moduleActionImageView, remindRecyclerView and toolbar one at a time with ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error that follows reports that id. This file imports ViewFinder from views, while the sibling bindings import it from util. That split alone shows the helper is not a stable dependency.

The fix I want is AndroidX's ViewBindings.findChildViewById. It has the same name and argument shape, so each call site changes only its receiver and the missingId control flow stays as it is. In this class the results go straight into typed locals without casts, which works because the AndroidX method is generic over the view type. The siblings keep their explicit casts, and those are harmless. I choose the library method over fixing the views/util split, because merging onto one local helper would still leave a private copy of library behaviour. Before relying on the swap, I still need to check that the local helper had the same semantics. As far as I know, the AndroidX version searches only the children of rootView and never returns rootView itself. I also need to check that the androidx.viewbinding dependency is on the classpath.

The other binding classes need the same swap. Once no callers remain, ViewFinder can probably be deleted. A test should bind a fully populated layout and confirm every field, including the nested EmptyStateBinding, is non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.